The weather tests never check what "Current conditions" shows when the served forecast has fewer hours than usual. We need a test proving the hourly row lists only the hours that are present, each with its temperature, so that short forecasts don't break or pad the screen.

Every weather test today runs against the stub server's forecast.xml as it stands, so the hourly forecast row only ever sees the full set of Hour entries. Nothing pins down how the conditions screen behaves when the document carries fewer hours. I want the test to take the served file, strip Hour elements whose HourNum is 3 through 6, launch the app, open "Current conditions" from the weather grid, and assert that tableRowWeatherForecastHour reads exactly "11 AM", "73°", "12 PM", "75°", meaning two hours, each a time followed by a temperature, with no empty cells.

Keeping a second trimmed copy of the fixture would drift away from the original. So I edit the served data on the fly through AppDriver.withServedData, which restores the file in a finally block even when the test fails. The regex has to match self-closing Hour tags. If the element shape is different, nothing is removed and the assertion fails, which is the signal I want. The test throws Exception because the steps may.